When today's skin temperature has only partly synced (for example, readings up to 05:00 before a 07:00 wake-up), the daily average temperature for today should be computed from the readings that are present. Unfilled slots must not drag the result down or void it. This matters because users often check their stats before the ring has fully synced.

I am adding a regression test to the sleep statistics tests. It seeds a night with syncNight, then delivers a CRPHistoryTempInfo for CRPHistoryDay.TODAY whose temp list has only 60 slots, each 36.9. It pushes that through TemperatureChangeListener.onHistoryTempChange and checks that TemperatureUtil.getDailyAverageTemp(today) comes back as 36.9 within 0.01. The scenario is a day that is only partly synced. The average has to come from the slots that actually exist. It must not divide by a full day's worth of slots, and it must not count missing ones as zeros.

Whether getDailyAverageTemp already handles a short list correctly still needs a look. The store may expect a fixed-length list, or pad it, before averaging. If the test fails, the fix belongs in the averaging or storage path, not in the test. The test only needs the TemperatureUtil import, and it reuses the existing idle() and syncNight helpers. The assertion pins the value to within 0.01, so both a zero-padded mean and a missing result would fail it.